The helper that sends users to the app's system settings page, used whenever a permission is denied, is called `ol5`. That name says nothing about its purpose, and call sites across many activities are hard to read. Give it a descriptive name that states what it does.

Right now `MainBaseActivity` and a number of other screens import `com.chuanglan.shanyan_sdk.ol5`. In each permission-denied dialog, the confirm handler calls `ol5.m(...)`, passing either an activity or, in `BaseActivity`, `getBaseContext()`. The name is unclear. Anyone reading these dialogs has to open the class to learn that `m` launches the app-details settings screen. I'm renaming the class to `AppDetailsSettingsLauncher` and leaving the method name `m` alone, so the change stays a pure rename with no behavior change.

Every importer needs updating, in Java and Kotlin alike: `CameraPermissionCallback`, `TakePhotoActivity`, `BaseActivity`, `AppraiseSearchActivity`, `MediaTaker`, `FeedbackActivity`, `PhotoAuthenticationActivity` and `TopicPressSelectorActivity`. The `TopicPressSelectorActivity` comment that mentions `ol5.m` changes too. A project-wide search for `ol5` should come back empty after the rename. A compile of every module is the real check. A simple test could confirm that the confirm button still opens the settings screen.